The maintenance score presenter exposes two request methods with clipped names, getMaintenNum and getMainten. The second name doesn't say what it fetches, and both are easy to mistype. They should get clear, descriptive names so callers and readers can tell the requests apart.

The presenter has two public request methods that take a token and a maintainerId and share a seven-day window. getMaintenNum sends a dateType. getMainten sends the same window without one, and its name hides what it returns. The screen calls both back to back next to getStat, so the clipped names make it hard to see which request is which. I'll rename them to getMaintenanceNum and getMaintainScore. Both names are spelled out, and the second one matches the score the screen shows. The bodies stay as they are.

The Javadoc on the second method points to the first by name, so it has to change with the rename. The activity's two calls need the same update. I'll search the project for any other callers, and for any view or interface that declares these names, because a missed one would break the build. There's no behavior to test. Compiling is the real check, plus a quick look that the screen still issues all three requests.